In StandardChoroplethLayer, `inspect` and `setCountProperty` each begin by copying `this.featureHandler` into a local of the same name before using it. The copy adds nothing and makes the methods harder to read. Behaviour should stay exactly as it is.

Right now `inspect` and `setCountProperty` each start with `ChoroplethFeatureHandler featureHandler = this.featureHandler;`. That line shadows the field with a local holding the same reference. `inspect` then calls `featureHandler.regionIndex.findRegionBounds(latLng, level)` and maps the result through `CollectionUtils.mapList`. `setCountProperty` writes `countProperty` and calls `updateRegions()`. Nothing in either method reassigns the field between the copy and its use, so the local is only noise. I'll drop both declarations so the existing references resolve to the field directly. I won't rename anything or add a `this.` prefix everywhere; that would be a larger change for no benefit.

The behaviour risk is small. I should still check whether `featureHandler` can be swapped out concurrently, since that is the one case where a snapshot would matter. The same cleanup is going into RegionDetailsFunction and OverlayLayerSet. Existing tests for `inspect` (a point inside no region returns an empty list) and for `setCountProperty` updating regions should keep passing unchanged.